The wrapper classes take a parameter named `str`, but their null checks report the name "value". A caller who passes null gets an error naming a parameter that does not appear in the signature. The parameter names should match what the checks report, across all the wrappers.

Right now the `HexColorValue` constructor and `Companion.wrap` both take `String str`. Each passes it to `Intrinsics.checkNotNullParameter(str, "value")`, and in the constructor that check runs after `super(str)`. The reported name "value" is correct. The declared name is what's wrong. Anyone reading the signature, or tooling that shows parameter names, sees `str` while the failure message says `value`. The fix that matches the code's intent is to rename the parameters to `value`. Changing the string literals would instead break the name callers already see in errors. The check order, the super call and the returned object all stay as they are.

The same mismatch probably repeats across the other typed wrappers, such as URL, CityId, TripUUID, Markdown and the various companion `wrap` methods. Each needs the same rename. I still need to look at the static `wrap` forwarders, some of which keep `str`. A test should confirm that passing null to both the constructor and `wrap` throws with "value" in the message, and that a non-null input still wraps unchanged.